The service factory classes refer to core library types by opaque aliases such as d7.n_2 and A8.E_2. This makes it hard to tell what they implement or which scope they inject. They should use the real Kotlin function and coroutine scope types so the dependency wiring is readable and type-checks against the real libraries.

ServiceFactories declares itself as a d7.n_2. Its variant 20 builds AnalyticsScope from a HttpClientFactory and a value fetched from the scope as A8.E_2. From how these classes are used in the other coroutine bodies, d7.n_2 is the two-argument function interface and A8.E_2 is the coroutine scope. Their names make that unclear, and a scope lookup keyed by A8.E_2::class only works if whatever registers the scope uses the same class. I am moving the whole module onto the named types at once. That means kotlin.jvm.functions.Function2 with Any? type parameters, matching ServiceDefinition, and kotlinx.coroutines.CoroutineScope. Swapping in the names piecemeal would leave lookups keyed by different classes.

The lookup key matters most. Wherever the scope is registered, it probably needs to use CoroutineScope too, and that still needs checking. Otherwise variant 20 fails to resolve its viewScope at runtime. A test should build variant 20 from a scope that provides a CoroutineScope and assert that an AnalyticsScope comes back.